The splash screen's Firebase Remote Config setup is very hard to follow. It reaches into Firebase app, settings, config and fetch-handler objects through single-letter members like `b()`, `a()`, `d`, `e`, `g.a` and `i`, and through a builder class called `a_2`. Nobody can tell at a glance which executor is used, where the minimum fetch interval comes from, or what its default is. Please make this code readable with meaningful names throughout, so it can be maintained and reviewed. The splash screen must behave exactly as it does now.

When the network is available, the splash screen gets the Firebase app through `FirebaseApp.b()` and calls `a()` on it. It pulls the remote config through `d.a(RemoteConfigComponent.class).c()` and builds settings with an `a_2` builder whose `a` field is set to `0L`. It then applies those settings on `remoteConfig.b`. Next it takes `remoteConfig.e` as a fetch handler and reads "minimum_fetch_interval_in_seconds" from `g.a`, falling back to `ConfigFetchHandler.i`. Finally it chains a fetch-if-expired, a fetch result, an activate continuation and the splash listener onto `e.b()`, using executor `c` for the first step and `remoteConfig.b` for the activate step. The behaviour seems fine. The problem is that none of these names say what they hold, and the comment has to describe the default as "i".

I want the names to carry the meaning themselves. That means `getInstance`, `checkNotDeleted`, `componentRuntime.get(...).getDefault()`, `Builder.minimumFetchIntervalInSeconds`, `executor` and `fetchHandler`. On the handler it means `metadataClient.preferences`, `fetchedConfigsCache.get()` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. I could add comments beside the cryptic calls instead, but comments drift and the next caller meets the same opaque names. So I rename the members where they are declared and update this call site to match. That also lets the comment about the default drop its reference to "i".

This reaches beyond the activity. FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfigSettings and its nested builder need updating. So do the remote config class, ConfigFetchHandler and the metadata client and cache types it holds. Every other reference to the old members across the project still needs a look so the build stays whole. `o_2.b` stays as it is here, because its meaning is unclear to me and renaming it is a separate decision. Renaming `a_2` to `Builder` must not clash with another nested class of that name.

Nothing observable may change. The interval stays `0L`, the preference key stays the same string, the default constant keeps its value, and the same executor instance is used for each step. A test should confirm that the splash screen still applies zero-interval settings and then fetches and activates. It should check that the stored interval is read under the same key with the same default. It should also check that the completion listener still fires on the activity.